DetailTransaksi and the other transaction screens cast the result of findViewById to its target type on every lookup. These casts are redundant with the current generic findViewById, clutter onCreate, and draw lint warnings. The lookups should be cleaned up across the project with no change in behaviour.

In DetailTransaksi's onCreate, each view lookup is cast explicitly: lini to LinearLayout and text_pesanan, text_judul, text_tgl, text_total, text_batas and text_status to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare the types, so removing the casts gives the same compiled behaviour. A wrong type would still fail at runtime as a ClassCastException, just as it does today. I will also keep the assignment order, so the layout must still be set before the lookups, and the ProgressDialog setup does not change.

I am doing this as one sweep rather than file by file. TransaksiFragment, TransaksiBukuActivity, AmbilBukuPaket, BukuSayaActivity's adapter and HistoriActivity get the same treatment, including view.findViewById calls on inflated rows and dialog views. The one thing to check is that each field's declared type matches what the casts implied, for example CoordinatorLayout for lini in some screens. No new test is needed. A build plus opening each screen confirms nothing changed.